The terms test only checks that accepting the terms closes the enrolment screen. Nothing checks what the terms page itself does once it opens: which address it loads, or where it stops when started from enrolment. I want the test suite to record both: that the terms page loads a page from the app's own server, and how it behaves with the intent enrolment actually sends it.

Today the terms test takes the intent that the enrolment screen starts for a result. It checks that the intent targets TermsWebActivity, feeds back RESULT_OK, and asserts the enrolment activity is finishing. The terms activity itself is never built. As I read it, TermsWebActivity reads its address under an extra name that is unclear and turns out to be empty at run time. Its newIntent puts every value under that same name, so the last value wins. That last value is the enrolment's pending request, which is none. So building the page from the real enrolment intent probably stops with a NullPointerException. I pin that inside the existing test, with assertThrows around a Robolectric build of TermsWebActivity from that intent, just before the result is fed back.

To show the page does load something, I add a separate test. It builds its own intent with the page address under the empty name, made from the app_cbesUrl_value string plus "terms.html". That string is the address getBaseUrl now returns. I keep the ActivityController so I can reach the activity after setup throws. The page then tries to read its pending request under the same name, finds a String, and stops with a ClassCastException. The test asserts that exception, and asserts that the web view's last loaded URL equals the page, reaching the view through TermsWebActivity.getWebView.